The game-center test file carries its own private helper for checking whether a message was logged under a tag, while the zombie-war test code already has an equivalent helper that collects the logged messages for a tag. Having two copies of the same log-inspection logic across test suites invites drift and makes assertions read differently from one package to the next. I want the game-center tests to use the existing shared log helper, so log checks look and behave the same everywhere. The assertions themselves, the tags and the expected messages should stay exactly as they are.

Right now GameCenterTest defines a private static `logged(tag, msg)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the expected text. The `Game` test helper in the `com.galnemex.zombie.war.action` package already has `logs(String tag)`, which builds a `List<String>` of each item's `msg` for that tag. These are the same idea written twice. The only thing keeping GameCenterTest from reusing `logs` is visibility: `Game` is package-private and `logs` is package-private, and the game-center test sits in `com.lorrotix.gamecenter`.

So I'll make `Game` a public class and `logs` a public static method, then static-import `Game.logs` into GameCenterTest and drop the private helper and its `ShadowLog` import. Each assertion becomes `logs("DoodleMobileAnaylise").contains(...)`. `List.contains` uses `equals`, so exact string matching is unchanged. I'd rather expose the existing helper than move it into some new shared utility class. That would be cleaner in the abstract, but it means touching every zombie-war caller for no behavioral gain. The other option is leaving the duplicate in place, which is exactly what I'm trying to stop.

Widening visibility has a small cost. `Game` also has package-private methods like `launch()`, and those stay package-private. Only `logs` becomes reachable from outside, which keeps the exposed surface minimal. I should also check that both test packages compile into the same test source set so the cross-package import resolves. That's probably true since they share ShadowLog and Robolectric, but it still needs a look.

No new test is needed; the existing three log assertions in `moreGamesPageLoadsOpensLinksAndToastsErrors` are the check. They must still pass with the same tag and the same messages: "2 moregames Appear MoreGamesActivity", "2 com.a.b Clicks MoreGamesActivity", and "2 moreapps Appear MoreGamesActivity" after `gAppType` is set to 1. If any of them flips, the shared helper differs in some way I haven't accounted for.